The mall order journey test covers the main path but leaves some screen content and interactions unchecked. It should also exercise the default-address toggle when adding an address, confirm the order-commit screen shows the goods total, and confirm the refund screen shows its reason label. That way regressions on these screens get caught.

The journey in MallOrderJobsTest adds an address by picking an area and submitting. It opens the commit activity and checks only the product name. On the refund screen it types the explanation and phone, then submits. Nothing touches the "设为默认地址" control. Nothing asserts that the commit page renders its price summary or that the refund form shows its reason prompt. A broken layout or an unbound field on those screens would pass unnoticed.

I will reuse the existing helpers instead of adding new lookup code. `tap` hits the default-address text after the area comes back and before submit, so the toggle runs in the real save path. `assertShows` checks "商品总额" right after the product name, and "申请原因：" right after the refund activity opens, before anything is typed. The refund label includes the full-width colon, so the match has to be exact. Tapping the default toggle could change how the address list comes back afterwards. The later steps that select the address probably need a look to make sure they still hold.